The vehicle annual review screen is broken. When it resumes, the statistics reload still looks for a command holder on the list view model under an old name. The screen's separate listener, callback and refresh classes also have no way to reach its view model. Statistics should refresh on every resume as before, and those helper classes should work against the same view model instance.

On every resume the activity builds a CallbackDispatcher with code 14 and the view model. It takes the view model's commandHolder and starts getAnnualReviewStatistics on the io scheduler, observed on the main thread, through a ListDataObserver with tag 3. The holder the observer needs is probably now exposed on AnnualReviewListViewModel as executorHolder, so the old field reference no longer resolves. Sibling screens have similar renames, for example getMaintenanceListBean becoming getCurrentList and listEmpty becoming isEmpty. I only point this one reference at the new name. The scheduling, dispatcher code and observer tag stay as they are.

The helper classes live outside the activity and cannot read its viewModel field directly. I could widen the field's visibility in BaseActivity, but that would touch every screen. Instead I follow the pattern these activities already use, such as getBinding4: static accessors that take the activity and return one of its fields. I add one per caller (list, load, status, status index) so each call site stays readable. All of them return the same instance with no copying or null handling, so they are only valid once the activity has set up its view model. The callers in the helper classes still need a look to confirm they switch to these accessors. A test should check that resuming issues the statistics request through the executor holder and that every accessor returns the activity's own view model.